Network calls across the SDK each hard-code their own retry count and delay as the literals 5 and 5 seconds. Tuning retry behaviour means hunting down every call site, and they can easily drift apart. The regular-network retry policy should be defined once and shared everywhere.

Today DocumentListFetcher passes 5 and 5L straight into RxRetry.retrySingle when fetching document types, with false as the last argument. The same pair appears in the redirect URL repository, the partner info fetcher, the document type submitter, the liveness enrollment, ID check and session token calls, the PDF uploader, and the session starter's retryStrategy. Some call sites write 5 and some write 5L. Nothing ties these together except convention. I'll point them all at shared constants in ConstsNetworking, RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK, since all but the ID check, liveness enrollment and session token files already import from that networking utils package for APIService.

The constants should keep the current values so behaviour doesn't change. The delay constant has to match the delay parameter type of both retrySingle forms and retryStrategy. The trailing false stays at each call site because it isn't part of this policy. Each file needs the new import. A test should confirm that a failing single is still retried the same number of times with the same delay as before.